The remote-search recommendation observer implements an interface named only `m` and takes a subscription parameter typed `b_2`. Both names are opaque. It should be written against the real RxJava 3 observer and disposable types, so readers can tell what it is and it matches the project's other observers.

RemoteSearchRecomObserver hands recommendation subjects to RemoteSearchActivity. Today it implements `c.a.a.b.m` and its onSubscribe takes a `c.a.a.c.b_2`. What those packages are is unclear from the names, though the methods it overrides (onSubscribe, and probably onNext, onError, onComplete) match RxJava's Observer contract. The same rename is being applied to the other observers, such as AlbumObserver, ColumnObserver and RemoteSearchJsonObserver. So this class should move to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` too, and stay consistent with them.

I keep the change to imports, the implements clause and the onSubscribe parameter type. The body stays empty, and the raw, non-generic Observer stays as it is, because adding a type argument would change the onNext signature and spread to the callers. Whatever subscribes this observer should still be checked to confirm it resolves against the rxjava3 types. A compile is the main test. Beyond that, a quick check that emitted subjects still reach the activity is enough.